In SshIntegrationHelper, two local variables carry a misleading "Temp" suffix: mountPointPartTemp, used when building the remote directory path, and partialFolderNameTemp, used in computeRemotePrefix. Neither holds a temporary or provisional value. Each is the final piece fed into the returned path or prefix. The suffix makes readers look for a later step that does not exist. The names should describe what the values are, with no change in behaviour. The remote path layout, the "unknown" host fallback and the timestamped prefix must stay exactly as they are.

Right now the remote directory path is built from the application node's remote mount point. A FOLDER_SEPARATOR is appended only when the mount point doesn't already end with one. That value sits in mountPointPartTemp and is then joined with the remote prefix, the parent context id and the job name, each followed by a separator. In computeRemotePrefix, partialFolderNameTemp holds the local host name joined to the project name with an underscore, or "unknown" in its place if NetUtils.getLocalAddress throws. That value goes into the returned prefix along with VELROTIX_FOLDER and a date formatted with DATE_FORMAT. In both cases the variable is assigned and used straight away. Nothing about it is temporary, so the "Temp" suffix is just noise.

The smallest fix is to drop the suffix, which gives mountPointPart and partialFolderName. I could also inline the variables, but the mount-point expression is long and already repeats the getRemoteMountPoint call. The prefix variable is assigned in two branches, try and catch, so it has to stay a local anyway. Keeping named locals reads better. These are method-local names, so nothing else in the project should be affected. I'll still check that no field or outer variable in the class already uses these names, because that would cause shadowing. The comments next to the code (trailing separator only when missing, the null mount point throwing, the second-resolution timestamp) stay accurate and stay as they are.

Behaviour doesn't change. That includes the null mount point failing, and two sessions started in the same second getting the same prefix. Existing tests on the remote path and prefix format should pass without edits. If none exist, a test with a mount point both with and without a trailing separator would pin the path shape.